The UC login success handler copies the incoming sid into a second final local only so the UI-thread callback can read it. That duplicate makes the handler noisier than it needs to be. The wanted outcome is a simpler handler whose login reply behaves exactly as it does today.

Today `onLoginSucc` copies `sid` into a final `sid_` and uses that copy inside the `Runnable` posted with `m_Activity.runOnUiThread`. On the UI thread, a non-empty sid with a non-null `m_loginMsgID` sets the next send id. It then clears `m_loginMsgID` and sends a success result whose token is the sid and whose ptype is "uc". An empty sid sends nothing and leaves `m_loginMsgID` set. The copy exists only because older Java needed explicitly final captures. Since Java 8, an effectively final parameter can be captured directly. I would rather read `sid` in the callback than mark the parameter `final`, which only adds noise. This depends on the build's source level being 8 or later, which probably holds but still needs a look.

The main edge case is reassignment. If `sid` is assigned anywhere in the method, capturing it no longer compiles, so I need to confirm it never is. No behaviour should change. A test should pin three things: the token equals the sid passed in, an empty sid sends nothing and keeps `m_loginMsgID`, and a successful send clears it. A similar tidy-up of a redundant local goes into another SDK class's error path alongside this, but nothing else in this file depends on the copy.